When a cached audio item fails with an error message, the service builds and sends the error broadcast inline, right in the result handling, while the no-message case already goes through a shared helper. This should be tidied so both error paths are sent the same consistent way, and receivers must see no change.

Today, when the result for a key is an error, the service marks the item as `CacheItem.Status.ERROR` and reads the `ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds a local `Intent` right there: action `com.MiraLor.YoungBoyNBA.allsong.AudioCache.broadcast.ERROR`, `Intent.CATEGORY_DEFAULT`, the message under `...extra.ERROR_MESSAGE` and the key under `...extra.FILE`. It sends this through `localBroadcastManager`. Otherwise it calls `broadcastError()`. The inline block breaks the pattern the else branch sets, and any other place that needs to report an error message would have to copy it.

I'll move that construction into a method in this class that takes the key and message, next to `broadcastError()`, and call it from the handler. It must keep the action string, category and both extra names exactly as they are now, because receivers filter on them. The null/empty check stays in the caller, so an empty message still falls through to `broadcastError()`. A test should register a receiver and check that a failing item with a message produces one broadcast with that action, the message and the file key. It should also check that the item status is still set to ERROR first.